The dashboard earnings screen should compile and behave like the rest of the app's networking code. Right now it is written against short, unclear type and method names (the `cp.b_2`/`cp.z_2` imports, `m0`, `a()`) instead of the standard Retrofit call and response API that other callers now use. The graph data and total-earned requests should go through the usual Retrofit call and response types, with their success handling unchanged. Separately, each earnings category (community, marketplace, content, other) should open its details screen when the user taps the category row itself, not only a smaller details element.

Two requests in this fragment, getGraphData and getTotalEarned, are started with `call.m0(...)`. Both pass an anonymous BaseResponseCallback whose onCustomSuccess takes parameters of type `b_2<T>` and `z_2<T>`, imported from `cp`, and reads the payload with `apiResponse.a()`. It is unclear what these names mean by reading them. The other BaseResponseCallback subclasses being updated alongside this one, in the payment classes, now override onCustomSuccess and onCustomFailed with retrofit2 Call and Response. So the base callback's signature has probably moved to those types as well. If that is so, these overrides no longer match, and the fragment will not compile until it uses the same types.

I will swap the imports for retrofit2.Call and retrofit2.Response and change both override signatures to match. `m0` becomes `enqueue` and `a()` becomes `body()`. The explicit type on the total-earned `call` variable also changes to `Call<DashboardTotalEarnedResponse>`. I am keeping the parameters nullable, as they are today, so the existing null checks still apply. Those checks cover a null apiResponse, a null body and a null data field, and each one still skips the update rather than crashing. The constructor flags also stay as they are: true/true for the graph request and false/false for total earned. Any progress and error behaviour tied to those flags should therefore not change. I am not touching the response parsing beyond the accessor rename, because the aim is to match the standard API, not to change behaviour.

The click handling lives in the same setup method. Today openCommunityDetails, openMarketplaceDetails, openContentDetails and openOtherDetails are attached to the `*Details` views. I want them on the `*Item` views, which are probably the full category rows, so a tap anywhere on a row opens its details. This assumes the layout has communityItem, marketplaceItem, contentItem and otherItem. I still need to check the layout, and also check whether the old `*Details` views are still wanted there or would now be redundant.

For tests, I want to cover four things. Both dashboard requests should be dispatched through enqueue. A successful response with a body should fill in the graph and the totals. A response with a null body, or null data, should leave the screen untouched without an exception. Tapping each of the four category rows should call the matching open-details handler.